The bottom-sheet settings dialogs are built on several different, inconsistent base classes with differently named setup methods and fields. TabbedSettingsDialog is one of them. It should use the same bottom-sheet base and setup path as the others, so every sheet behaves alike and is easier to maintain.

TabbedSettingsDialog currently extends SheetDialog. It builds its ViewerSettingsPanel2 from the host and contentView that the super constructor sets up, then calls initSheet. Its sibling dialogs (ActionDialog2, ThemeDialog2, TabsDialog, ConfirmActionDialog, BaseSheetDialog) are being moved onto BottomSheetDialog, which exposes contentView and a setupSheet(activity) method. So I switch this class the same way and call setupSheet in place of initSheet. The panel's second argument also changes: the other dialogs now pass their boolean constructor flag there, and here the matching flag is fromRecord, which takes the place of host. I keep the order as it is, with the panel built before setup, since the class comment depends on that.

The tab wiring still uses contentView, so that part stays as it is. I still need to check that ViewerSettingsPanel2's constructor actually accepts a boolean in that position, and that BottomSheetDialog has the (activity, layout, boolean) constructor. A test should open the dialog and check that both tabs attach and that the scroll form starts selected.